The HTTP request manager takes its request ids from a counter owned by an unrelated dialog callback class, so the networking layer cannot be used or built without that UI-side class. The manager should produce its own request ids, still unique and counted from 1. Relative redirects are also resolved with the wrong kind of second argument, which can send follow-ups to the wrong address. Redirects should resolve against the right URL.

Right now `submit` assigns each request its id through `BagDialogCallback.idCounter.incrementAndGet()`, inside the `synchronized (this.workers)` block. Only that shared counter ties this class to `BagDialogCallback`. I want the manager to own the counter: a static `AtomicInteger` starting at 0, so `incrementAndGet` still hands out 1 as the first id. Keeping it static keeps ids unique across manager instances, which the old shared counter probably also did. I could make it an instance field, but then ids could collide if more than one manager runs. Once the counter moves, the `BagDialogCallback` import goes away. I still need to check whether anything else reads `BagDialogCallback.idCounter` and would drift out of step.

For redirects, the code calls `UrlUtils.resolveUrl(redirectUrl, UrlUtils.parseUrl(redirectUrl), base)`. The base is the earlier redirect URL, or the request URL if there was none. The second parameter looks like it wants the scheme classification of the redirect target, which is what `UrlUtils.schemeType` gives. So I'll pass that instead of a parsed URL. I should confirm the signature of `resolveUrl` first, but the argument slot probably only matches `schemeType`. The redirect counting and the `followRedirect` flag stay as they are.

Tests should pin down that the first submitted request gets id 1. Later ones should increase by one, including when submits run concurrently. One test should follow a relative `Location` header and assert the resolved URL. Another should cover a chain of two redirects, where the base is the earlier redirect URL and not the original one.